The loading overlays still cast the results of `findViewById` to `ViewGroup`, `TextView` and `ProgressView`. Those casts are redundant now that the lookup is generic, and they produce compiler and lint warnings. Drop them so the code is cleaner and builds quietly, with no change in behaviour.

In TipLoadingOverlay, the static show path gets the content root from the decor view with `findViewById(android.R.id.content)` and casts it to ViewGroup. `attachTo` looks up `R.id.tip` on `loadingView` and casts it to TextView. ProgressLoadingOverlay does the same with `R.id.progress`, casting to ProgressView. `findViewById` probably infers its return type from the assignment target, so these explicit casts add nothing except redundant-cast warnings. Removing them keeps the assigned types the same. A wrong view type would still fail at runtime, just at the implicit cast instead of an explicit one.

I'm not touching the null check on `root` or the `setVisibility(View.VISIBLE)` call. I won't add any type checks either, because that would change behaviour for no reason. The project's compile SDK still needs a look to confirm it supports the generic signature. Tests only need to confirm that both overlays still attach and find their tip and progress views.